The download sheet lets a user tap a quality the page does not offer. The audio row, for example, can show "N/A" and still be picked, and the user only learns of the problem later. The sheet should refuse that choice at once and say the quality is not available. Two paths also need proof that they work end to end. A Facebook link should start a download that carries the right link, name and size. Typing a link into Home's own box should open the page the same way the other entry points do. Pages that declare a thumbnail should be covered as well.

At present the fake site in this test serves pages with a title, a video:duration meta tag and the media sources, but with no thumbnail. So nothing checks how a page's og:image is fetched. I plan to add an og:image meta tag pointing at /v/thumb.png. The test server will return real PNG bytes for it, read from the app's drawable ic_thumbnail_dialog.png, so any image decoding on the app side gets a valid picture rather than junk bytes. Reading that file with Files.readAllBytes can throw IOException, so the setup method has to allow that. The imports for File and Files need a look.

In the sheet test for the reel page, tvAudioFileSize already shows the "na" string because the page has no mp3. That is exactly the case where a tap on audio_select should be refused. I want the test to tap it and check that the latest toast is the "quality not available" message. The test then goes on to pick SD as before, so the refusal must not leave the sheet in a broken state. The player's quality sheet is getting the same rule in its own test, so the message text should be one shared string.

For the Facebook flow, the test currently stops at the sheet's name and HD size. I want it to pick HD, press fast download, and read the next started service. Its "link" extra should be the site plus /v/clip-hd.mp4, its "name" should be "Fb video", and its "size" should be "420000", the byte count served for that file. That pins the extras the download service relies on, not just what the sheet shows.

Last, Home's own URL box. After setting etsearchurl to the same link and clicking btn_download_video, I let the main looper run for a second. Then I check that home.webView is a new instance rather than the page it held before, and that the new one's last loaded URL is the link. That proves the box goes through the same page-loading route instead of reusing stale state. The EditText import, and the ShadowToast import for the earlier check, probably need adding too.